The view models in this package validate their non-null arguments inconsistently. This one goes through a helper in a `checks` package whose origin and exact behaviour are unclear. Sibling view models use other unclearly named helpers and lifecycle types. I want every view model here, including the dictionary screen's, to reject null arguments in the same standard way the rest of the project's Kotlin-interoperating code does. That makes the classes readable, lets them rely on well-known library types, and keeps null handling uniform across screens.

`DigiDictionaryActivityDigitalViewModel` already extends the androidx `ViewModel`. Its only odd dependency is `ParamChecks.checkParameter` from `checks`. The class calls it in five places, each time before touching `digiDataRepository`, with the parameter name as the second argument:
- the constructor
- `geVoiceRecognitionCode`
- `getCodeFromNameForDictionary`
- `setLangAndSpeakOut`, which checks both `lang` and `text`
- `setLasSelectedDicDestLanguageName`

Some sibling view models use yet another helper, `y5.a_2.q`, alongside placeholder lifecycle types like `G_2` and `c0_2`. They are being moved to `MutableLiveData`, `ViewModel` and `Intrinsics.checkNotNullParameter`. This file should follow the same convention rather than keep its own helper.

I'm swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same name strings, so any error message still names the right parameter. I'm not writing hand-rolled `if (x == null) throw` blocks. The other view models are settling on the Kotlin runtime check, and one shared idiom is easier to keep consistent. I leave the call order alone, which has three consequences:
- The constructor still validates before assigning the repository and calling `getAllRemoteValues`.
- `setLangAndSpeakOut` still validates both strings before `stopTTS` and then `setLangAndSpeakOut`.
- A null argument therefore never reaches the repository.

I still need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the siblings rely on it. I also need to check whether `ParamChecks` threw the same exception type as `checkNotNullParameter`, which throws `NullPointerException`, because callers catching something specific would notice a difference. After the sweep I should search for remaining uses of `ParamChecks` before deciding whether it can go.

A test should pin down three things:
- Passing null to any of these methods throws before the repository is called. For example, a null `text` in `setLangAndSpeakOut` must not trigger `stopTTS`.
- Constructing with a null repository fails immediately.
- Non-null inputs are forwarded unchanged.